In the all-plates list, the join button on each plate row does not reliably show whether the user belongs to that plate. After tapping "加入" on a plate such as 情感树洞, the row should switch to "已加入", matching what the server returned for that plate. The list also builds a fresh row for every item each time it is drawn and never reuses scrolled-away rows. Both matter: a joined state that lags or disagrees with the server confuses users. Needless view building also makes scrolling heavier than it needs to be.

Right now `ForumItemViewFactory` ignores `convertView` and builds a whole new horizontal `LinearLayout` for each plate: an icon, a column of three texts, and a join `TextView` only when `res.forbidJoin != 1`. The join label and its drawable come from `ForumPlateRepository.getInstance(app).isJoined(res.id)`, not from the `ForumPlateItemRes` being drawn. So the button reflects whatever that local repository believes. The item's own `isJoin` field, which is what the plate list carries, is ignored.

I think that is the root of the stale label. After a join the item data is probably what gets updated and the list redrawn, but the row still asks the repository, which may not know yet. Reading `res.isJoin == 1` makes the row a pure function of the item it is bound to. That also lets me drop the repository import from this file. I still need to confirm that the join click handler, set up elsewhere through `adapter.getClickListeners()`, actually sets `isJoin` on the item and refreshes the adapter. If it doesn't, this fix alone won't flip the label.

Since the row now depends only on its item, I can also reuse `convertView`. I'll split the work in two. A static `newRow(app)` builds the skeleton with fixed styling: colours, padding, gravity, layout params. The bind code then fills in the per-item state. The plain tag is already taken, because `row.setTag(res)` and `join.setTag(res)` are how the click listeners find their item. So I'll keep the four text views in a keyed tag holding a `TextView[]`. I'll use `R.id.lv_plate_reply` as the key, since any resource id works as a key. The reuse check requires both `instanceof LinearLayout` and that keyed tag to be present. The adapter probably mixes item types from other factories, and a `LinearLayout` built by another factory must not be mistaken for one of these rows. The icon stays reachable as `row.getChildAt(0)`, because `newRow` adds it first.

To make reuse workable, the join view always exists in the skeleton, and binding toggles its visibility. A row last used for a joinable plate may be reused for a plate with `forbidJoin == 1`, so the join view must be set to GONE there. In the other direction, VISIBLE must be set again. Everything that varies has to be written on every bind, or a reused row keeps the previous plate's data. That covers the three texts, the join text and drawable, the join listener and tag, the row listener and tag, and the icon. For the icon, I should check whether `ItemViewHelper.loadNormalBitmap` guards against a late async load landing on a reused `ImageView`. If it doesn't, a scrolled row could briefly show another plate's icon.

Outside this file, the join flow has to keep `isJoin` on the item current, as noted above. It is worth checking whether anything else still relies on the repository's view of membership.

The test should go through the real screen. Log in, open the plates tab, go to "关注其它圈子", and tap "加入" in the row showing 情感树洞; that row should then show "已加入". Tapping join on 达人茶座, a plate with a level requirement, should show the toast and leave the user's plate list on the backend at one plate. After closing the all-plates screen, the main tab should list 情感树洞. Locating the button by the row's text, not by position, keeps the test valid even when rows are reused.